When saving the downloaded country list, a single bad row, such as a country with a null name, makes the insert fail. The error is silently swallowed, and the transaction, the compiled statement and the database all stay open. A failure should instead clean everything up and leave nothing half-stored, so the next app start downloads and saves the full list again.

Today insertCountry opens the writable database, begins a non-exclusive transaction, compiles the INSERT OR REPLACE statement and binds each ModelCountry in a loop. Only on the success path does it close the statement and call closeSqlite. The catch block is empty. So when a bind throws, for example on a null name, the statement is never closed, the transaction is never ended and the database handle stays open. That leaves the shared helper's connection stuck mid-transaction for whatever runs next. The cause is that every piece of cleanup lives inside the try.

I could use a finally block, but on success closeSqlite already handles the close, and presumably marks the transaction successful first. On failure I want the transaction ended without marking it successful, so the catch needs its own path. I'll hoist stmt out of the try so the catch can see it, null-check it in case compileStatement itself threw, then call endTransaction and close the database. Ending the transaction unmarked rolls back every row already inserted, so none of the list is stored. Whatever decides whether to re-download probably sees an empty table, but that still needs a look. I'll also update the class comment. A test should feed a list where one middle entry has a null name, then check that the table stays empty and the database is usable afterwards.